Leaving the screen at index 26 (via either of the two back paths) and dropping back onto screen 10 leaves the spinner missing. Screen 10 normally shows it, so returning there should make the spinner visible again, the same as arriving there any other way.

Both back paths check whether the previous entry in cornerIndices is 26. If so, they call popScreen() and then handleState(cornerIndices[cornerCount], 0, false) instead of rebuilding the root. After the pop, the top of the stack can be screen 10, which uses spinnerActor. Nothing on this short path puts the spinner back in the actor list, so it stays gone. It was probably taken out when screen 26 was pushed. I'm inferring that and should confirm it where 26 is entered.

Right after popScreen(), I'll check again whether cornerIndices[cornerCount - 1] is 10, and if so call spinnerActor.addToList() before handleState runs. I'm doing this at both call sites rather than inside popScreen, because popScreen probably has other callers that shouldn't re-add the spinner. I still need to check whether addToList guards against adding the same actor twice. A test should go 10 → 26 → back through each of the two paths and confirm the spinner is in the list exactly once.